The main-activity navigation test checks only that a launcher shortcut opens its route and that back returns home. Nothing checks the bottom dock, even though the main screen is now gaining more start-up behaviour: the resume refresh, the language recreate and the launcher shortcuts. I want the test to also prove that the dock's pills navigate. Search should open the search screen. On that screen the first pill should read "Library" and return home. On home, that pill should read "Home" and open the library. A broken dock would otherwise go unnoticed.

The test builds MainActivity against a bound PlaybackService and delivers a shortcut intent. It checks that the route opens, then presses back and asserts that "Listening stats" is on the home screen. That is the end of its coverage. MainScreen composes the route host with the dock below it, and DEFAULT_DOCK_ITEMS lists home, library and search. The dock's pills are never clicked, so their labels and targets go untested.

I'll extend the same test instead of writing a new one, because the activity, the bound service and the home state are already set up at that point. From home I click "Search". I assert that the search screen shows "• All", "Genres" and "Library", passing texts() as the failure message so a mismatch is readable. Then I click "Library" and expect "Listening stats" again, meaning it went home.

The tricky part is the last step. On home the first pill reads "Home", but "Home" can probably occur more than once in the tree. findByText would most likely return the wrong node. So I'll add a small recursive collect helper that gathers every TreeNode whose text matches. I'll click the last one, on the assumption that the dock comes last in traversal order. That assumption needs checking against the layout. After idling the main looper, the library screen should show "• Songs". This requires imports of ArrayList and TreeNode. The class comment also changes to mention the dock.